The settings parsing in AdConfig no longer builds against the reorganized component library. The old web resource cache class it imports is gone, and ExpressCache no longer offers the save method it calls. Parsing material and template info should still hand render material and template metadata to the current cache APIs, so preloading keeps working once the module compiles again.

Today AdConfig parses the settings JSON. When it gets material info, it builds a MaterialParams for the codeId and, if the result is non-null, passes it to WebResourceCache.preload. It then preloads Ugeno data when present. When a template_info object exists, it parses it into templateInfo via AdMetaInfo.parse and stores it through ExpressCache.getInstance().save along with the codeId and a key string. Other files are being moved onto renamed packages and methods at the same time: AdCache has moved package, SettingsCache uses putString/getString, and NamedRunnable has moved. So the cause is probably the same library reshuffle, and these calls no longer resolve.

The fix is to point each call at its current equivalent rather than rework the flow. I use BaseRewardPage.saveMaterialParams in the same adexpress.cache package, and ExpressCache.cacheAdInfo with the same three arguments. The null check on renderInfo and the Ugeno branch stay as they are. I still need to confirm that saveMaterialParams actually triggers a preload and doesn't just store the params. If it only stores them, preloading could silently stop. A test should check that parsing settings with material info reaches the material cache, and that parsing template_info caches the AdMetaInfo under the given codeId.